The square search UI test never exercises the local search history's clear control. After returning from a search result, the test should tap clear and confirm that the history tips header is hidden and that the stored search keys are wiped from preferences.

The test currently searches, waits for the result text "今天的早餐", goes back, and then taps `mHomeTitleStartTv` to leave for `R.id.main`. Nothing checks that clearing history works, so a regression there would go unnoticed. I add that check right after the `back()`, while the search page with its history section is still visible. That is also where the query just typed should now be stored.

The clear control probably has no id I can reach, so I find it relative to `localHistoryTipsTv`. I take the tips view's parent as a `ViewGroup` and tap the child right after the tips. This assumes the clear button is the next sibling in that row, which I should confirm in the layout. The test then asserts two things: the tips view is no longer shown, and `PreferenceData.squareSearchKey` is null. The second assertion pins that the keys are actually removed from storage, not just hidden. That needs the `assertNull` import.